When the engagement panel's state is restored from a saved bundle, the panel id comes back as the literal key name "ENGAGEMENT_PANEL_ID_KEY" instead of the id that was saved. Restored panels get the wrong id. They should get back their real, previously saved id.

In EngagementPanelStateObserver, the restore path casts the controller to EngagementPanelAlignmentController. It checks whether savedState contains "ENGAGEMENT_PANEL_ID_KEY", and if so it assigns that constant string to panelId. The bundle's stored value is never read. Every restored controller therefore gets the same bogus id, and anything that matches panels by panelId after recreation probably fails to find the right one. The elevation branch just below already reads its value with savedState.getFloat. The id branch should follow that pattern and use savedState.getString with the same key.

One edge case: getString can return null if the key maps to null or to a non-string value. panelId may then become null, which at least reflects what was saved better than a made-up constant. Whether the consumers of panelId handle null still needs a look. The existing comment describes the wrong behaviour and should be rewritten. A test should save a bundle with a known id, run the restore, and assert that panelId equals that id and not the key name.